After moving between the two ECG report-interpretation payment screens, a payment result can go to the wrong screen. Then the open payment dialog on the current screen never closes and no result message appears. Each payment should close its own screen's dialog and show the result.

Today this activity registers its pay listener once, right after requestList() in its setup. That listener closes mPayDialog and toasts the message for any result code. mPayUtil is probably shared, because the option screen also sets a listener on it. A listener that one screen sets then replaces the other's. Whichever screen registered last receives every later result, even after the user has gone back to the other screen. A one-time registration at creation cannot survive that.

I'll move the registration into receivePaymentState, so the listener is set each time a payment starts. Its behaviour stays the same: dismiss, then toast, whatever the code. The option screen needs the matching change. It re-registers in its own receivePaymentState and sets the listener to null in onDestroy, so a destroyed screen's dialog isn't left as the target. A test should open one screen, then the other, go back, pay, and check that the current screen's dialog closes and the message shows.